With a restored drawing, the canvas ends up with two backgrounds, so the screen thinks something was drawn and undo can take away the old background. Undoing a fill or other tool step after a stroke can also wipe that earlier stroke. Undo should remove exactly the last step.

When DrawView paints its background PaintRect and drawingStack already holds a restored stack, it inserts the new rect at index 0. The restored stack's own background stays behind it at index 1. undoDrawingOperation and isDrawSomething treat index 0 as the background and everything above it as user work. So a restored, untouched drawing counts as drawn, and undo can pop the stale background. I will replace index 0 instead of inserting. This keeps the stack size and keeps the "background at 0" rule. That assumes a restored stack always starts with its background, which I should confirm in the restore path. The comment on that block also needs rewording.

In undo, once the stack holds more than one entry, the code empties paintCircles' points whenever the field is non-null. But paintCircles keeps pointing at the last stroke even after another operation, such as a bucket fill, sits on top of it. Undoing that fill then probably clears the older stroke's points as well. Checking that the top of the stack is paintCircles limits the clearing to the case where the live stroke is really being undone. Tests should cover two cases. First, a restored stack plus a background keeps its size, and isDrawSomething is false. Second, a stroke, then a fill, then an undo still leaves the stroke's points intact.